When data storage at startup falls below the low-storage threshold, the splash check only logs it and carries on, leaving the image cache file that takes up space in place. Low storage should instead clear that cache file so the app can start. If the file cannot be cleared, the user should get the existing exit toast. The startup tests need to keep passing under these rules.

Today `SplashMemoryCheck` logs "TTT storage less than 100MB" when storage is short. It then resolves `tab_image_cache_file` under `getFilesDir()` inside a try, and the catch posts the exit toast through `runOnUiThread`. Resolving a `File` practically never throws, so the toast path is dead and low storage has no effect. I will delete the resolved file and throw an `IOException` when `delete()` returns false. That lets the existing catch post the toast, which keeps one failure path instead of adding a second toast branch. The edge case is that `delete()` also returns false when the file does not exist. So a device with low storage and no cache would get the exit toast. I accept that this follows the wanted rule that "can't be cleared" means exit, but it shapes the tests.

Robolectric's data storage reads as empty, so `AppStartTest` always takes the low-storage path. Without the file, `startGrantedReachesHome` would see a toast and fail its `assertNull`. So `startSplash` creates the cache file in the application's files directory first, which means it now has to declare `throws Exception`. In `deniedOpensSettingsAndFinishes` I also wait until `LogUtils` has logged before answering the permission. That way the background check has probably run before the settings intent is checked, instead of racing with it. The tests should pin down that a present cache file gets cleared without a toast. A further case could create no file and assert that the exit toast appears.